The stamp feature's command implementation is out of step with the rest of the stamp code. It still calls the old API client and uses older names on the stamp query, the stamp list repository, the analytics log entries and the lottery result type, so the stamp module does not build. I want it brought in line with the current client and interfaces, with behaviour unchanged. Stamp animation notices, lottery draws (including their analytics logs) and fish animation notices must keep working, and the new Robolectric QR-scan test for stamp acquisition must be able to run.

Today StampCommandImpl reaches the stamp list through `stampQueryImpl.getStampListRepository()`. It sends the stamp animation notice with `postStampAnimationExecuted`. After a lottery draw it calls `reload()` on the card's benefit groups. It builds `LogReward` and `LogResult` with `type` and `result` arguments. It matches the draw result against `StampLotteryResultType.isAcquisition()`. Both request functions go through `SunshineApi.service`. The surrounding code has moved on. StampQueryImpl now talks to `AppApiClient.service`, holds `StateFlow`-based `RequestStore`s, and exposes the list repository as a property. The other names have most likely changed with the same cleanup, so this file no longer compiles against them.

I am updating the call sites rather than adding compatibility aliases for the old names. Aliases would keep two names for one thing, and the stamp query comment already warns that `stampCardListProvider` and `stampListRepository` share one instance. A third spelling would only add confusion. The logic stays the same.

Several behaviours need to survive. After a draw, the card's benefit groups are refreshed. The reward log is always sent. The lottery result log is sent only when the gift's distribute type is `Lottery` and the response carries a result. Null entries are skipped when posting. The result maps to the first `StampLotteryResultType` whose `isAcquisition` equals the returned boolean. If the response has no result or nothing matches, `onSuccess` is not called. For the fish animation, the stamp list refresh must still start before `onSuccess` runs. The `LogResult` field now reads `isRewardAcquired`, which names the boolean more clearly. It still receives the same value as before. I still need to check that `finishStampAnimation` takes the same request and callback as the old method, and that no other callers in the stamp package still use the old names.

The new ScanQrTest drives MainActivity against a stub server. It scans an unknown link and expects the store-not-found message. Then it scans a stamp link and expects the new-stamp-card prompt and a POST to the stamp acquisition endpoint. Finally it opens the card. That covers the QR stamp acquisition request, not the benefit acquisition or fish animation requests that this file sends. It does not cover the lottery branch. A separate test should pin down three things: a lottery gift with a result posts both logs and reports the matching result type; a non-lottery gift posts only the reward log; and a missing result never calls `onSuccess`.